The same session step in the response handlers goes by two names, clearSession in some places and touchSession in others. "Clear" misleads readers about what happens after a successful reply. We want one accurate name across every listener so the flow is clear.

In ActivityResponseCallback, the register and mandate branches both call MintUtils.clearSession on the activity's session before they read the response status. Elsewhere, listeners such as UccCreateListener and KycSubmitListener call MintUtils.touchSession at the same point, and their comments say the session is "touched". That step probably keeps the session alive rather than wiping it. Calling it "clear" in a success path suggests a logout, which the surrounding code does not act on. I plan to settle on refreshSession and have both the clearSession and touchSession call sites use it. In this file only the call name changes. The `session!!` assertion and the order before the FLAG_NOT_TOUCHABLE handling stay as they are.

Every caller across the Java and Kotlin listeners has to move at once, or the build breaks. That includes ApiResponseCallback, JointHolderResponseListener, KycSubmitListener2 and CallbackDispatcher2. I am also renaming handleError to handleVolleyError in the same pass. The MintUtils definitions still need a look to confirm the two old helpers really do the same thing before I merge them. A test should check that the session refresh still runs for every status and before the dialog is dismissed.